If the connection drops while the updater is downloading the new circulation jar, the local jar is left half-written and the module can no longer start, even though the old version was working. An interrupted or short download should leave the existing jar untouched and show the usual "Problema ao baixar atualizações" dialog. The progress window should also stop breaking when the server sends no content length. Users then keep a working installation after a failed update.

Right now the download opens a FileOutputStream straight onto the jar file named by extraiNomeArquivoModuloCirculacao and copies the connection's bytes into it. The old jar is truncated the moment the stream opens, so any failure partway through leaves a broken file. The two streams are closed by hand after the loop, so an exception in the loop leaks both of them. My fix is to write to a sibling file named after the jar with ".tmp" appended, using try-with-resources, and only then move it over the real jar with Files.move and REPLACE_EXISTING. A truncated response does not always make read throw. So when getContentLengthLong() is not -1, I compare it with the temp file's length and throw an IOException if they differ. I expect the existing error path to turn that into the dialog, but I still need to check that. I also need to check that the local version file is only written after the jar step succeeds. A leftover .tmp file from a failed attempt is simply overwritten on the next try. Separately, the branch where no local version file exists returns without closing the reader `in`, so I close it there.

JanelaProgresso divides by tamanho on every update, which fails when the length is unknown. I make the bar indeterminate when tamanho is zero or less and skip the percentage then. The test should have the server advertise one byte more than it sends for the jar. It then checks that the dialog title appears and that both the version file and the jar still hold their 1.0 contents.